The item list screen's composable is hard to read and maintain. Alignments, the layout-node companion, modifier helpers (clip, size-change callback, graphics layer) and the icon type all appear under short, unclear names such as `g1.d_2.h`, `a.a_2.l` or `t1.f_2`. A reader cannot tell what alignment a box uses or what a modifier does without tracing other code. These spots should use the named, public Jetpack Compose API for the same things, matching the other screens being updated, so the code explains itself. What the screen renders and how it behaves must not change.

Today `ItemListContent.d` builds the list by hand: boxes, a row and a column, each started through the composer. The values that shape the layout come from fields and static calls whose names say nothing. The inner box gets its alignment from `g1.d_2.h` and the outer boxes from `g1.d_2.d`. The main row's vertical alignment is `g1.d_2.n`. The size observer comes from `androidx.compose.ui.layout.a_2.e`, the alpha layer from `androidx.compose.ui.graphics.a_2.a` and the per-item clip from `a.a_2.l`. The node-factory companion is touched through `f2.k_2.b_3`. The chosen icon is typed `t1.f_2`. I want each of these to read as the Compose API it really is.

Mapping them by how they are used, the inner box aligns its content to the center, so that becomes `Alignment.Companion.getCenter()`. The root and row wrappers use the top-start default, so they become `getTopStart()`. The spaced row's cross-axis value becomes `getCenterVertically()`. `a_2.e`, called with a lambda that updates `visibleItemCountState`, is `OnRemeasuredModifierKt.onSizeChanged`. `graphics.a_2.a`, called with the lambda that reads `$expandedState`, is `GraphicsLayerModifierKt.graphicsLayer`. `a.a_2.l`, called with a sized modifier and the theme's shape, is `ClipKt.clip`. The lambdas are cast to `Function1` instead of `q9.c_2`, and the icon becomes an `ImageVector`. The bare `getClass()` on the companion only forces it to load or acts as a null check, so pointing it at `ComposeUiNode.Companion` keeps that effect.

I considered a smaller step: leaving the calls as they are and adding comments with the real names. But comments drift, and the other files changing alongside this one already switch to `Alignment.Companion`, `ClipKt.clip`, `FontWeight` and `FontFamily` in place. Doing the same here keeps the screens consistent. I am deliberately not renaming the helpers that have no obvious public name, such as `y.n_2.d`, `c1_2.a`, `g1.a_2.c` or `u0.b_2.z`. Guessing them risks changing behaviour for a readability gain I cannot verify.

The types are the main risk. `rowModifier2`, `finalGraphicsModifier` and `borderShapeModifier` become `Modifier`, but the code around them still passes `g1.s_2` values into layout helpers. That only compiles if those helpers accept the public type, and that still needs a check. The `Alignment` values go into `y.n_2.d` and `c1_2.a`, which currently take `g1.k_2` and a vertical-alignment type, so I need to confirm those parameter types line up. The `ImageVector` icon depends on `NavItem.selectedIcon` and `unselectedIcon` having that type. `NavItem` probably needs the same treatment, or this assignment will not compile.

Some things must stay exactly as they are. The `remember`-style caching around `onSizeChangedObj` and `alphaGraphicsLambda`, through `composer.h0`, stays, so the lambdas are still created once. The `(index == displayedIndex)` selection test and the shape read from `composer.k(s5_2.a)` are untouched. The imports gain `Alignment`, `Modifier`, `ClipKt`, `GraphicsLayerModifierKt`, `ImageVector`, `OnRemeasuredModifierKt` and `kotlin.jvm.functions.Function1`. The swap is only correct if each new name is the same object or call as the old one. Getting center and center-vertically the wrong way round would compile and still move things on screen.

A test should check that nothing visible changed. The item content should stay centered in its box, and the row should keep its items vertically centered with the same spacing. Each item should still be clipped to the theme shape. Resizing the row should still update the visible-item count, and toggling the expanded state should still drive the alpha layer. A screenshot comparison before and after, plus a Compose UI test that selects an item and checks the selected icon appears, would cover it.